The settings screen can crash when the options menu is prepared: the code assumes the convergence attempts menu item is always there. If the inflated menu lacks that item, the screen should still open and the menu should still work. Only the item's disabling should be skipped.

Right now onPrepareOptionsMenu in SettingsActivity calls menu.findItem(R.id.convergence_attempts_option) and immediately calls setEnabled(false) on the result. findItem returns null when no item with that id exists in the menu. That can happen if the menu hasn't been inflated yet when the framework prepares it, or if a different or trimmed menu resource is used. In that case the chained call throws a NullPointerException and takes down the settings activity. The intent stated in the comment, that the item is always disabled, only makes sense when the item is present.

I'll store the lookup in a MenuItem local, which needs the android.view.MenuItem import, and disable it only when it's non-null. The method still returns true either way. I'm not moving the disabling into onCreateOptionsMenu or the XML, because I'm keeping the change minimal. A test should prepare the options menu both with and without that item, check that there's no crash, and check that the item is disabled when it exists.